Across the Wire message classes, the boolean passed to each Builder's build and to the private constructors is named `z`, and the doc comments refer to it as "z true". The name gives no hint of what it controls, which is whether missing scalar fields get zero defaults. Give it a descriptive name throughout so readers understand the behaviour without tracing the code.

In DataRes, the private constructor takes `Builder builder, boolean z`. When `z` is true it fills a missing has_more, hot_num or pn with 0. When it is false it keeps nulls, so after build(false) unboxing a missing has_more throws NullPointerException. video_active is copied as-is either way. The class Javadoc and the inline comment both describe this in terms of "z", which reads as noise. The overriding `build(boolean z)` passes the flag straight through. I'm renaming the parameter to `checkRequiredFields` in the constructor, in build, and in both comments, and rewrapping the comment text. The logic stays the same.

The same rename goes into the sibling message classes: ThreadInfo, DataReq, Error, VideoActive, ActiveThreadListResIdl, LastViewFeeds and ActiveBannerList. Every override and comment should use one name. An alternative would be to split the flag into two methods, but build(boolean) overrides a Wire Builder method, so its signature has to stay. Renaming a parameter does not change behaviour or the encoded messages. The existing tests should still pass, and any test that exists should check that build(true) still defaults has_more to 0.